The two chat streaming paths, the "flow" requests in ChatRequester and the "stream" requests in ChatStreamClient, each build their own server-sent-events POST. They duplicate the same body of cmd, base and param, the same v4 URL query, the same Accept header and the same JSON media type. Any change to that request format has to be made twice and can drift. One shared definition of the v4 chat stream request is wanted, so both callers always send the same request.

Today both requestFlow in ChatRequester and stream in ChatStreamClient put cmd, base (from ApiConfig.getCommonObjectParams()) and param into a HashMap. Each serializes it with a fresh Gson, posts it as "application/json; charset=utf-8" with Accept "text/event-stream", and targets streamUrl + "/chat/<family>/c=" + key + "&v=4&a=your_app_id&t=" + AppInfo.getTimeParamV4(). The only difference is the path segment, "flow" or "stream", and the param type: a Map in one and ParamsInfos in the other. I'll add a static builder on ApiConfig that takes the family, the cmd and an Object for params. ApiConfig already owns streamUrl, getCommonObjectParams and createLongClient, so the request shape belongs next to them rather than in either client. Typing params as Object covers both callers without an overload.

I'll serialize through GsonUtils.beanToJson instead of new Gson(), and ChatStreamClient can switch its chunk parsing to GsonUtils.jsonToBean at the same time. I still need to check that GsonUtils uses a plain Gson configuration. If it nulls out fields or applies different naming, the body would change. Both callers then drop their local JSON constant and their HashMap, MediaType, RequestBody, Gson and AppInfo imports. A test should pin the URL for each family, the Accept header, the content type, and a body carrying exactly the cmd, base and param keys. It should also check that the t parameter is evaluated per call, not cached.